The home banner pager duplicates the paging and image-loading logic that the detail view pager adapter already has. It builds its own ImageViews, loads them through ImageLoader and handles view add/remove itself. Both pagers should behave the same way, but any fix to one has to be copied by hand into the other. The banner pager should show the same banners in the same order with FIT_XY scaling, and share page handling with the detail adapter.

ImageAdapter currently extends PagerAdapter directly. It reads the "Banners" SharedPreferences on every call: getCount returns the stored "size", and instantiateItem pulls "Banner_Images" plus the position, creates an ImageView, hands it to ImageLoader, and adds it to the container at index 0. destroyItem and isViewFromObject are the usual boilerplate. Detail_ViewPager_Adapter already takes an Activity and a list of image URLs. It probably does the same ImageView creation, loading and container bookkeeping. I'll have the banner adapter extend it. I'll read the preferences once, up front, into an ArrayList<String> in a static helper, because it has to be passed to the super constructor before any instance state exists. The only banner-specific behaviour left is setting FIT_XY on whatever view the parent's instantiateItem returns.

Some things in the parent still need checking. Its instantiateItem has to return an ImageView, or my cast fails. It has to add the view to the container and load the URL. Its count has to come from the list size. If it uses a different scale type or adds the view at another index, that is acceptable as long as FIT_XY is reapplied here. One behaviour change: banners are now snapshotted at construction, not read live. If the Splash screen rewrites the preferences after the adapter exists, the pager won't see it. A missing "Banner_Images" key still falls back to an empty string, as before. A test should check that the count equals the stored size, the URLs come through in index order, and each page is an ImageView with FIT_XY.